The Javadoc in the notification jobs test class is tagged with short codes such as "N1", "N2" and "P13". These codes point into some outside checklist, and a reader of the test can't decode them. Each comment should instead say in plain words what it covers: the notification download service, the connectivity receiver, and the page's call that starts the service. That way the tests explain themselves, and the comments stay meaningful even if the checklist changes or disappears. The test behaviour must not change.

Today the class comment of NotificationJobsTest is just "N1, N2, P13". Each helper and test method starts its comment with one of those tags, for example "P13: the page's call…" on fromPage, "N1: …" on notificationDownloadFetchesTheFile and apkOffersInstallAndMissingFileFails, and "N2: …" on connectivityChangeIsReported. The tags are opaque labels. The text after each tag already describes the behaviour, so the tags add nothing for someone who can read the code. They also tie the file to a numbering scheme that lives outside the code.

My fix is to describe the class in words: it covers the notification download service, the connectivity receiver, and the page's call that starts the service. On each method I drop the tag prefix and keep the sentence that follows it, capitalised. I could have turned the tags into links or expanded them inline, for example "N1 (download service)". That would still keep the external numbering alive, and the point is to stop depending on it. Only comments change, so no assertions, helpers or test names move. The served file names "n1.pdf" and similar stay as they are, because they are test data and not references.

Other test files in the project probably use the same tag style, so I'll grep for those codes and rewrite them the same way to keep things consistent. No new test is needed. The existing tests should just compile and pass unchanged, which confirms the edit touched documentation only.